Action menu items built from a single resource id don't work as callers expect. The constructor treats that id as an icon and leaves the title at -1, so a menu row meant to show text gets no valid title. Items should be built title-first, with the icon optional, so text-only menu rows display their label correctly.

ActionItem currently takes the icon id first and the title id second. Its short constructor is documented as icon-only and passes -1 as the title. The field assignments themselves are fine. The problem is the argument order and which value defaults to -1. The new popup menu code always calls setText(item.titleRes) and adds an icon only when iconRes > 0. That makes the title the required part and the icon the optional one. Under the current order, a text-only item would hand setText a title of -1.

I could keep the class and swap arguments at every call site. But a title-only item is the natural short form, so I'll reorder the parameters to (titleRes, iconRes, …) in all three constructors. The short form becomes title-only, with iconRes set to -1, and the > 0 check skips that value. Both ids are ints, so the compiler won't flag existing four- or five-argument callers that pass the icon first. Each of those call sites still needs a look and a swap where needed.

A test should check two things. A title-only item keeps its title and has iconRes of -1. The longer constructors store each argument in the matching field.